The view models still send their network calls through the older `http.PostRequest` wrapper and pull helpers from packages such as `coroutine`, `callback` and `ui`. The rest of the project is moving to the RxHttp library and to the `app.*` package layout. Files that mix both styles are hard to keep building and hard to keep consistent. TopicGroupViewModel should issue its basket and parallel-topic requests through RxHttp and take its helpers from their current packages. The same endpoints, arguments, parsing and call order must stay as they are, so the topic-group basket flow behaves exactly as it does today.

TopicGroupViewModel runs a sequence of calls through `PostRequest`. When `clearBasket` is set, it first calls `deleteJson` on the basket-removal path with `basketId`. It then calls `postJsonArray` to the batch-parallel-topic endpoint with `paperId` and the topic `ids`, which returns a map from original ids to their replacements, leaving out ids that had none. Next it calls `postJson` to batch-add `selectListIds` to the basket. Last, it calls `get` on the v2 topic-basket path with `subjectId` and `textBookId`. Every call is parsed through a `PagedEntityConverter` subclass via `toParser(...).await()`.

The problem is not what the requests do. It is where they come from. `PostRequest` and `coroutine.toParser` belong to the old layer, and sibling view models such as StageWrongViewModel, ResemblanceTopicViewModel and SubjectPreviewPaperViewModel are being moved onto `rxhttp.wrapper.param.RxHttp` with `rxhttp.toParser`. Keeping this file on the old imports would tie it to a layer the project is leaving.

I'll make it a mechanical swap. `RxHttp` offers the same static builders with the same names, so each call site only needs its receiver changed. The format-string placeholders, the `.add`/`.addAll` chaining and the converters all stay. I considered a wrapper that keeps the `PostRequest` name, but the sibling files call `RxHttp` directly, so an extra indirection would leave this file the odd one out. The other imports move the same way: `rxHttpRequestCallBack` now comes from `app.widget` and `LoadingUtil` from `app.ext`, matching the `app.*` layout used elsewhere.

The risky cases are the formatted URLs. `%s` must still be filled with `basketId`, `paperId`, and `subjectId` then `textBookId`, in that order. I need to confirm that RxHttp's `postJsonArray` accepts `addAll` with a list of ids the way the old wrapper did. I also need to confirm that `rxhttp.toParser` resolves as an extension taking a `PagedEntityConverter`. Other callers that still import `http.PostRequest` or the old package paths need a look before the old layer goes away. A test should pin the exact request paths and bodies for each step, and check that the delete runs only when `clearBasket` is true. It should also check that `basketId` is updated from the fetched basket before it is cached.